The "completed" action state is written as the bare literal Integer.MAX_VALUE in the sequential and parallel callback logic. That makes the completion checks hard to read and easy to get wrong. Completion should be expressed through one named constant on Action, with no change in behaviour.

ActionCallbacks handles state changes for three kinds of parent action. For kind 1, the parent is a SequentialAction: the callback returns unless the child's state equals Integer.MAX_VALUE, and otherwise calls advance(). For any kind other than kind 1 and the ActionWrapper kind, it removes a completed child from the ParallelAction's pending set. It then marks the parallel parent completed through ActionAccess.setState once pending is empty. SequentialAction.advance also sets Integer.MAX_VALUE when it runs past the last child. The same magic number carries the meaning "completed" in several places, and nothing in the code ties those places together.

I'll refer to a STATE_COMPLETED constant on Action instead. It has to hold exactly Integer.MAX_VALUE so that stored states and comparisons stay the same. SequentialAction uses the same name, and I'll rename its unclear local bl to first. Any other place that compares against Integer.MAX_VALUE still needs a look. A test should confirm that sequences and parallel groups, including empty ones, still complete as before.